Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. That includes the booking details screen. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the booking details activity, `txtStatus`, `txtPending` and `lytAppointments` are each fetched with `findViewById` and then cast by hand. With the generic `findViewById` signature, the compiler infers the type from the variable it is assigned to, so the casts do nothing. IDE inspections flag them as redundant. The same pattern runs through the other activities and adapters, including the payment method list, the transaction adapter and the favourites adapter. I'm cleaning them all in one sweep so the codebase reads consistently.

I only drop casts where the target is a typed local or field receiving a `findViewById` result. Casts on other values stay, such as `(Appointment)item` from a `Parcelable` or `(PaymentCard)` from `getTag()`, because those are real narrowing conversions. Runtime behaviour doesn't change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. There's no new logic to test, so a clean compile and a quick check that the booking details screen still renders are enough.